In the banner view's onMeasure, the two flags that say whether width or height may be resized are named as if they meant the opposite. They are true when the dimension is not EXACTLY, so "defined" really means "still adjustable", and the code needs a comment to warn readers about it. This makes the aspect-ratio logic easy to misread and risky to edit. I want the naming to say what the flags mean, so the comment is no longer needed. Measurement behaviour must stay exactly the same. The redundant `.toInt()` on the HW_ADS initial height should be tidied as well.

Today onMeasure reads both measure-spec modes and sets isWidthDefined and isHeightDefined to true whenever the mode is not EXACTLY. A comment just before them explains that "defined" means "may still be adjusted." If both flags are false it returns early. Otherwise it derives resizedW from the height when the width is adjustable. If the width branch did not adjust the ratio and the height is adjustable, it derives resizedH from the width. It calls resolveAdjustedSize only when the other side is fixed. The logic is correct, but the names say the inverse of their meaning, so a reader has to keep translating in their head. That is the real hazard. Someone "fixing" an apparent inversion would break the ratio handling.

My plan is to rename the flags to isWidthAdjustable and isHeightAdjustable and drop the explanatory comment, since the names now carry its meaning. I considered flipping the flags to mean "exact" instead. That would invert every condition and risk a logic slip, so a pure rename is safer. All uses inside onMeasure change together: the early return, the two branch guards, and the two inner checks that gate resolveAdjustedSize. No comparison or arithmetic changes. In the HW_ADS case, `(171 / 3).toInt()` is already integer division on Ints, so the call is redundant. Plain `171 / 3` keeps the value at 57, and the nearby comment already says it.

This matches the wider cleanup going on in related files, where vague names are being replaced by descriptive ones. Nothing else should depend on these local names. A test should pin the existing behaviour for each spec mode pair. With both EXACTLY, nothing changes. With only width adjustable, the width follows height times the ratio. With only height adjustable, the height follows width divided by the ratio. The HW_ADS init size should still be 375 by 57.